The fingerprint authentication fragment is full of bare numbers. The handler switches on scan-engine message codes 4, 5 and 6. The device spinner loads drivers 1 and 2. The capture button checks against API level 12. Each number's meaning lives only in a trailing comment, and nothing ties it to the engine's own definitions. If the engine ever renumbers a code, this screen silently breaks. Replace these literals with the symbolic names the engine and the Android SDK already provide. Runtime behaviour should stay exactly the same, but the intent should be readable and checked by the compiler.

Right now the fragment's Handler switches on message.what using the literals 5 (image captured, forwarding arg1 and obj to handleEvent), 6 (capture failed, showing a retry AlertDialog) and 4 (no device connected, showing a confirmation dialog). The spinner's onItemSelected calls engine.loadDriver(1) for "Futronics". It calls engine.loadDriver(2) for "ET-500" or "ET-700" and toasts "Your device is not rooted" when that call returns false. onClick refuses capture when Build.VERSION.SDK_INT < 12. None of these numbers is tied to a definition, so a mismatch with the engine would compile cleanly and misroute messages or load the wrong driver.

The fix is to reference the named constants. I'll use FingerConstants.IMAGE_CAPTURE_SUCCESS, IMAGE_CAPTURE_FAILED and DEVICE_NOT_CONNECTED for the handler cases, and Engine.DEVICE_FUTRONICS and Engine.DEVICE_AUTHENTIC_500 for the drivers. That needs a new import of com.brisaria.fingerscan.FingerConstants. Engine is already imported. For the OS check, Build.VERSION_CODES.HONEYCOMB_MR1 is the SDK's name for API 12, which matches the "3.1 and above" toast text. I could define local constants in the fragment instead, but that just moves the duplication. Using the engine's own names is the point. The "ET-700" branch maps to the constant named for the 500. That matches today's behaviour and I'll leave it. I'll reword the spinner comment so it talks about the Authentic driver rather than "driver 2".

One thing needs checking before I rely on the new names. The FingerConstants values must be compile-time constants (static final primitives), or they can't be used as switch case labels. Their values must also actually be 5, 6 and 4, and the Engine device constants must be 1 and 2. Otherwise this quietly becomes a behaviour change. I should look at those definitions in the engine package rather than assume. Nothing else in the fragment should need to change. The dialogs, toasts and handleEvent call stay as they are.

A test should pin down the mapping itself. Sending the handler a message whose what equals IMAGE_CAPTURE_SUCCESS should reach handleEvent with arg1 and obj intact. The other two codes should raise their respective dialogs. Selecting each spinner entry should pass the expected device constant to loadDriver. A false return for ET-500 or ET-700 should still produce the rooted-device toast. Since the intent is no behaviour change, asserting that the constants equal the old literals also guards the refactor.